GroupView's expand state is named backwards. Right now `isCollapse()` returns true while the children are showing, and `collapse(true)` shows them. Every caller has to keep that inversion in mind, and comments are needed just to warn about it. The API should use names that say what they do, with no change in behaviour.

Inside GroupView, the `isCollapse` field is true whenever jPanel_Child is visible. `collapse(boolean)` sets that field and passes the same value to `setVisible`. So the name means "expanded" while saying "collapsed", and comments are there only to explain the flip. Callers work around it too. In this adapter's mouse handler, an icon click changes `auswahl` only when `parent.isCollapse()` is true, which means only while the children are visible. A click elsewhere calls `collapse(!isCollapse())`. ExpandableList's `collapseGroup`, `expandGroup` and `isGroupExpanded` all read the same way.

I'm doing a pure rename to `isExpanded` and `expand(boolean)`, keeping each true/false value exactly as it is. Flipping the meaning to fit the old names would force every caller to negate its logic and would risk changing behaviour. Groups still start hidden through `expand(false)`. Any other callers of the old names probably need updating too, and that needs a check. A test should confirm that icon clicks toggle the selection only while a group is expanded, and that name clicks toggle visibility.